The state checks in TaskRunner call a precondition helper whose class and method names are unreadable (u2bdu1d62.default_). It is hard to tell from those calls what they guard against. The calls should read as ordinary state precondition checks, consistent with the rest of the codebase, which is moving to the same readable helper. Behaviour must stay exactly as it is.

TaskRunner checks its pending count in three places. In enqueue it checks, on the calling thread, that pendingCount is above zero before queuing. Inside the queued task it checks that the decremented count is not negative. In the callable-running path it checks that the count is above zero before looking at the cancellation token. All three go through u2bdu1d62.default_, a name that says nothing about what kind of check it is. Other classes such as MlKitContext and SerialTaskExecutor are being moved to the same helper, now called Preconditions. There, extends_ becomes checkState with a message and native_ becomes checkNotNull. By that pattern, the message-less boolean form here is a state check, so I map default_ to Preconditions.checkState and change the import to match.

This is a rename only, so the conditions stay exactly as they are: strictly greater than zero in the two entry checks and greater than or equal to zero after the decrement. I still need to confirm that checkState's no-message overload throws the same exception type default_ threw. Callers or tests might depend on that type. I should also search the other files for remaining references to u2bdu1d62 so nothing still imports the old name. A test should show that enqueue throws a state exception when nothing is pending, and that a balanced acquire and release still reaches onIdle.